The four listener factories in this player activity return instances of classes named only by number (`$16` through `$19`). That makes it hard to tell which class fetches a track, which handles track info, and which handles the two failure paths. They should be replaced with descriptively named classes so the code can be read and maintained.

Right now `createFetchListener`, `createTrackInfoListener`, `createNoTrackInfoRunnable` and `createTrackInfoFailedRunnable` each build an instance of a class whose name is the activity name plus a dollar-number suffix. Nothing at the call site says what each one does. I want standalone package-level classes named after their role: FetchListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoFailedRunnable, each suffixed to the activity name. Each keeps the same constructor shape, taking the activity plus the AudioItem where the factory already passes one. The factory signatures stay the same, so callers are untouched.

The new classes need access to activity members such as `fetchError`, `trackTitle`, `removeDialog`, `stopTrackInfoProgress` and `clearTrackInfoRequest`. Those members probably need package-private visibility, and I still have to check that. The old numbered classes should be deleted so there are no duplicates. A test should confirm that each factory returns the right type and that behaviour is unchanged. For example, `onStatus` should record the message only for codes -3 and -1, and a null TrackInfo should blank artist, album and genre.